The news detail screen cannot bind its views: every Butter Knife field in NewsDetailFragment is annotated with @BindView but names no view ID. That fails at build time or leaves the fields unbound. Each field needs to point at its matching layout view so the screen works again.

NewsDetailFragment declares eight view fields: alertTV, recyclerView, refreshRL, progress_bar, water_mark, toolbar, ad_layout and font_select_cover. Each carries a bare @BindView. Butter Knife's @BindView requires an ID value, so the compiler rejects these fields. Until they name an ID, the fragment cannot build at all. The fix is to give each annotation the resource ID it stands for. The field names follow the layout ID naming, so I use R.id.alertTV, R.id.recyclerView, R.id.refreshRL, R.id.progress_bar, R.id.water_mark, R.id.toolbar, R.id.ad_layout and R.id.font_select_cover.

I could drop Butter Knife and call findViewById by hand. That would mean changing the binding code elsewhere in the fragment, whereas adding the IDs keeps the existing approach. I still need to confirm that the fragment's layout defines all eight IDs and that each view's type matches its field, for example that refreshRL really is a LinearLayout. A simple test is to inflate the fragment and check that every bound field is non-null.